ReasonAdapter, the multi-remark reason list, no longer compiles against the current BaseQuickAdapter library. The library now takes the view holder type as a second type parameter and exposes its members under readable names. The adapter still uses the single-parameter form and the opaque holder field `a`. It needs to build again and behave exactly as before: titles, nested remark lists, and the orange focus background.

ReasonAdapter extends BaseQuickAdapter<Reason> with one type argument. It reaches the row's Context through viewHolder.a three times: once to build the LinearLayoutManager for the nested itemRecycler, and twice in the onFocusChange listener, which swaps the text background between shape_item_background_conner_orange and shape_item_background_conner. The adapter library in use now declares BaseQuickAdapter with a second type parameter for the holder. `a` is an unclear name that the holder API probably no longer offers, so this class fails to compile. The sibling adapters are being moved the same way. RecommendTrainAdapter and the refund policy list switch to setText, getView, getConvertView and addOnClickListener.

My fix is to declare BaseQuickAdapter<Reason, BaseViewHolder> and replace `a` with itemView. On a RecyclerView holder, itemView is the row root, so the Context is the same. I'm choosing itemView over getConvertView(), which the train adapter uses, because this file already works from the RecyclerView holder and the result is the same view. No behaviour should change. The selected-remark matching and the focus colours stay as they are. Any other call through the old holder names in this file still needs a check before it will compile. A test should confirm that a bound row shows its title and a vertical remark list, and that focusing the text field swaps to the orange background and back.